The language track selector in the player is full of bare numbers: layout sizes written as -1 and -2, visibility as 0 and 8, orientation as 1, the text size unit as 2, text alignment as 4, and flexbox settings as 5 and 1. The meaning of each lives only in nearby comments, if it is explained at all. That makes the class hard to read and easy to break. I want every one of these values written as the platform or library's named value, with exactly the same behaviour on screen as today.

Today the selector's setup and update code passes raw integers wherever Android or Flexbox expects one of its own constants. The constructor builds a FrameLayout.LayoutParams of -1 by -1, calls setJustifyContent(5) and setFlexWrap(1), and gives both recyclers a LinearLayoutManager with orientation 1. The text view factory uses RecyclerView.LayoutParams(-1, -2), setTextSize(2, 16.0F) and setTextAlignment(4). The flex-line adjustment picks heights of -2 or -1 depending on whether getFlexLines() has more than one line, and the refresh path calls setVisibility with 0 or 8. Comments have to decode several of these, for example "5 is space-evenly and 1 is wrap" and "0 is VISIBLE and 8 is GONE". Nothing is functionally wrong. The cost is readability: a reader has to trust the comments, and a comment and its number can drift apart unnoticed.

The fix is to name each value at its call site with the constant its API defines. For Flexbox I use JustifyContent.SPACE_EVENLY and FlexWrap.WRAP, which means importing those two classes from com.google.android.flexbox next to FlexboxLayout. For layout sizes I use the MATCH_PARENT and WRAP_CONTENT constants, reached through whichever LayoutParams class is already being built there: FrameLayout, RecyclerView, or plain ViewGroup for the flex-line branches. For the rest I use LinearLayoutManager.VERTICAL, TypedValue.COMPLEX_UNIT_SP, View.TEXT_ALIGNMENT_CENTER, and View.VISIBLE and View.GONE. TypedValue is already used in the text view factory, so that import exists. I still need to confirm View is imported, and add it if not.

I considered defining private constants in the class, or keeping the numbers with better comments. Both still copy values the frameworks already own and name. Using the library's own constants ties the meaning to the source of truth and makes the comments redundant. I trim the comments down to intent: sections spread evenly and wrap, text is sized in sp so it follows font scale, and visibility and data refresh together. I keep the comments that explain design choices, such as why the layout is inflated before the recyclers are configured.

The main risk is mixing up a pair, because the two flex-line branches are mirror images. The subtitle-side params get WRAP_CONTENT when there is more than one flex line and MATCH_PARENT otherwise. The audio recycler's params get the opposite: MATCH_PARENT when there are multiple lines and WRAP_CONTENT otherwise. I have to map -2 to WRAP_CONTENT and -1 to MATCH_PARENT exactly, without flipping either ternary. Likewise the null-player branch must stay GONE for both sections, and the ternaries must keep VISIBLE on the true side. Every named value is numerically identical to the literal it replaces, so the compiled behaviour should not change.

Nothing outside this class needs to change. The Flexbox constants come from the library the class already extends, and the rest are standard Android SDK fields. The only build-level check is that the Flexbox version in use exposes JustifyContent.SPACE_EVENLY. It probably does, since the value 5 is already accepted at runtime, but I will confirm it compiles.

A regression test should pin the observable state rather than the source text. With no player attached, both the audio and subtitle views should be GONE after a refresh. When the player has audio tracks but no subtitles, only the audio view should be VISIBLE. Both recyclers should report vertical orientation. The generated row TextView should be centred with its size in sp. After layout with one flex line versus several, the audio recycler and the subtitle-side views should end up with the heights described above.